Alerts misbehave in several ways. A message or button label containing a double quote is saved as broken source, because the quotes are not escaped the way the title's are. A word longer than the alert's line width, or an empty line in the message, produces null lines and probably a wrong alert height. A file that ends inside an ALERT block never finishes opening. All of these should just work.

When `Alert` is saved, the title goes through `TextTools.quote`, but the message and each child button's label are wrapped in bare quote characters. So a message like `Say "Hi"` comes out as unbalanced source. I'll route both through `TextTools.quote`. While parsing, the block loop only stops when it reads the closing keyword word. If the input ends first, `ttype` stays at end of file and the loop never exits. It also has to stop on `StreamTokenizer.TT_EOF`, so that the title and message read so far are kept.

The line-splitting code in `TextTools` starts with no previous word. When the first word is already wider than `maxLength`, it pushes that null as a line. A newline with no preceding word also yields null, or the text "null\n" when splitting on newlines, and a trailing null is appended at the end. The fix: never break before a previous word exists, treat a newline after no word as an empty string, and make the final line "" rather than null. That makes the "one null line" remark in `Font.drawString` stale. Tests should pin the escaped MESSAGE and BUTTONS output, an overlong word landing on the first line with the height unchanged, "One\n\nTwo\n" splitting to [One, , Two, ], and a truncated file opening within a timeout.